The sync loop in AppDataSynchronizer is hard to read because of its variable names. The running maximum of the experience penalty is called `expPenaltyTest`, and the per-response value is `expPenaltyTest1`. Both read like leftover debugging scaffolding, not real state. The parsed "data" object is called `jsonObject1`, which says nothing about what it holds. Please give these variables names that say what they hold, so the max-across-responses logic is obvious to whoever touches this code next. Behaviour, log output and the values sent onward must stay exactly the same.

In the run loop I start an int at 0 before iterating over the campaign log responses. It is named `expPenaltyTest`, and the comment below it says these accumulators keep the largest value seen across all responses in the run. On each "success" response I read `expPenalty` with `optInt` into `expPenaltyTest1`, log it, and raise the accumulator if the new value is larger. Below that I pull `optJSONObject("data")` into `jsonObject1` and fold several of its fields into their own running maxima: userbalance, user_level, user_exp_pts and the three level thresholds.

Nothing here computes a wrong value. The trouble is that the names hide the intent. The "Test" suffix suggests a temporary probe. The "1" suffix separates two things only by a digit: the accumulator and the per-iteration reading, and also the outer response and its nested data object. Someone reading quickly could easily assign to the wrong one.

I'll rename the accumulator to `maxExpPenalty` and the per-response reading to `expPenalty`, which matches the JSON key it comes from. `jsonObject1` becomes `dataObject`, after its "data" key. I considered wider cleanup while I'm here: the odd indentation of the threshold block, the snake_case locals like `user_balance`, and the split declaration and assignment of the data object. I'm leaving all of that alone so this stays a pure rename that is trivial to review. I'm also keeping the log message text unchanged, including the word "expPenaltyTest", because someone may be filtering logcat on those strings. Only the variables appended to those messages change.

A new local named `expPenalty` sits inside the success branch, so I need to check it doesn't shadow or collide with anything named `expPenalty` in the enclosing scope. If an outer variable or field with that name is used later in the branch, the rename would quietly change which one is read. I also need to find every later use of `expPenaltyTest`, probably where the maximum is passed on to a notification after the loop, and rename those too, or the file won't compile. The same goes for any remaining reference to `jsonObject1` below the lines I'm editing. The threshold checks, the starting values of 0, -1 and 11, and the optInt defaults of 2000 and 4200 all stay as they are.

The compiler is the main guard for a rename like this: a missed reference fails to build, and a collision shows up as a duplicate declaration. Shadowing a field would not fail, though, so that check has to be done by reading.

For a test, I'd feed the synchronizer a sequence of success responses with varying expPenalty values, such as 3, then 7, then 5. The test should confirm that the value used downstream is 7, not the last one seen. It should also cover responses that lack the key, which must leave the maximum at 0, and responses whose "data" object omits the threshold keys, which must still raise the next-level totals to 2000 and 4200. Running this before and after the rename should give identical results.